The Function0 and Function1 handler lambdas return core.UnitValue.INSTANCE when they finish, not Kotlin's own Unit. That includes MapTopStateHandler, the map top event dispatcher. Callers from Kotlin expect a real kotlin.Unit back, so these return values are off-type and the code is confusing. Every handler should return the standard Kotlin Unit.

MapTopStateHandler is a Lambda implementing Function1. For data-free map top events it does its work, for example animating headerLayout back to translationY 0 over 400 ms, and then returns UnitValue.INSTANCE from core. Kotlin callers of a Function1 whose result is Unit probably expect kotlin.Unit.INSTANCE. A separate singleton is a different object, so equality or identity checks on the result, or casts to Unit, would probably not behave as expected. The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that to aliasing UnitValue to Unit, which would leave two names for one idea.

The same swap applies to the sibling lambdas: PopEntriesAction, NoAnimationInit, the result handlers and SydaTraRemoveAction. ToTopHandler, HouseMapHandler and MoveRecordHandler already use Unit for their parameter casts, so they only need the core import dropped and the return swapped. Whether core.UnitValue then has any users left still needs a look. A test should check that invoking the handler returns exactly kotlin.Unit.INSTANCE.